Several custom views in the common view package hard-code colors as raw integers, such as 0, -1 and -16777216. They also read styled attributes by bare index, such as getColor(0, …) or getString(1). This is fragile. If an attribute is added to or reordered in a declare-styleable, the wrong value is read without any error. The numbers also need explanatory comments before anyone can follow them. The views should read their attributes by their declared names and use named color constants, with no change in what they render.

In SwitchIndicator, the fill clears the canvas with setColor(0), which is transparent. The dashed ring uses setColor(-1), and a comment notes that this is opaque white. The constructor reads attributes.getColor(0, -16777216), falling back to opaque black. Index 0 works only while the view's color attribute is the first entry in R.styleable.SwitchIndicator. The real problem is the reliance on position: a new attribute sorted ahead of it would silently change which value is read. I'll use the generated R.styleable.SwitchIndicator_switchIndicatorColor index constant, probably the attribute's actual name. I'll also swap the literals for Color.TRANSPARENT, Color.WHITE and Color.BLACK, which are the same ARGB values. With that, the comments explaining -1 and -16777216 can go. I'm keeping the comment about resetting the path effect, since it still explains why setPathEffect(null) is needed.

The same pattern shows up elsewhere. RuleView and SwitchView use raw color ints. VernierView reads its title, unit and color at indices 1, 2 and 0. I'll switch these to the named styleable constants and Color fields in the same pass. VernierView's comment describing the index layout is then redundant and should probably be revisited. Behavior should stay identical, because the constants hold the same values. A useful check is to inflate each view from XML with and without its color attribute. That would confirm the declared color is applied, and that black, or colorPrimary for VernierView, is used when the attribute is missing.